When an employee adds a travel to a report, its route should start and end at her default place (home or branch office), filled in and locked, instead of her typing those cities each time. Route validation errors should also land under the field they concern: a stop with no reason should be flagged under its Reason field, and a point dated before the previous one under its date, not its city. The screen tests still enter every place by hand and set the stop's reason in code, so they never check any of this from the employee's side.

Today newTravelSummary in the screen test opens report 3 and adds a travel. It types Torino, Milano and Torino into the three route points itself, then reaches into the route manager and sets the Milan stop's reason in code. It does that by scanning doListAllowedReasons for a reason id such as "CLI" or "TRN". When it checks the "point before the previous" message, it looks at the error on the cities layout of each location selector. So the test pins down behaviour the employee should no longer see. The edges are free text, the reason is never chosen on screen, and the date error sits under a place field.

The route manager's initNew is gaining a default departure and arrival from the employee's HTR history when the route has departure and arrival locations: her home or her branch office, unless her default is "other". The date-order error moves from tag 307 to 308 and now carries the offending point's type as its error source. The per-point mandatory checks are renumbered too, with a missing reason now tag 303. The screen probably maps these tags and sources to fields, which is why the date error should now show on date_selector. I'll confirm that mapping in the route editor rather than assume it.

So the test should drive the route as she would. For points 0 and 2 I assert that the city reads "Torino" and that the cities layout is disabled. The layout checks for the departure's country, city and date stay as they are. I still place Milano on the stop. Then I assert that its reason_selector hint reads "Reason", press the main action, and idle the main looper. The Reason field should then carry htr_route_point_reason_mandatory. Only after that do I pick the reason through the search screen, by its title. The helper therefore takes "Customer visit" or "Training" instead of an id. The existing pick helper finds the picker by id on the activity. The reason field lives inside one point view, so I split pick into an id form and a View form. Once the code path is gone, the IHTRRoutePointUI and IHRReasonHTR imports are no longer needed.

The date-order check loops over the three points. It should now compare htr_route_point_before_previous against each date_selector's error, not the city layout's. I keep the "any of the three" form, because the error source names the point's type, and it is not certain which index that lands on.

The first test gains two checks. The details editor's contractual treatment field should be labelled "Contractual treatment". After the travel is stored, I drain the activities started earlier with getNextStartedActivity, then reopen travels and report 3. I wait for the travel list to hold 2 children and collect their travel_title_text values. The list must include "Travel 2 to Milano, Italia", so the stored travel comes back after a fresh login with its number and destination. I assert with contains rather than a position, because the order of the two travels is not what matters here.

Edge cases: the fixture employee's default is her branch office in Turin, so the home branch and the "other" default go untested here. The route-level test in the other test class should cover the tag changes. Its expectations move to 303 for the missing reason, and to 308 with the before-previous message id for the date order.